On the My Vehicles screen, pull-to-refresh can stay unusable after the vehicle list finishes loading, so users cannot refresh again. Whenever a load completes with vehicles or with an empty result, the swipe gesture should work again.

In MyVehiclesFragment, both the success handler and the doOnEmpty handler look up the SwipeRefreshLayout with id swipeRefresh and call setRefreshing(false) only. That stops the spinner but leaves the layout's enabled state untouched. Something elsewhere probably disables the layout while a load is running, perhaps to block a second swipe during an initial load. If so, nothing turns it back on, and the gesture stays dead after the first load. I still need to find where it gets disabled to confirm this.

The fix is to also call setEnabled(true) in both handlers, alongside setRefreshing(false), using apply on the same lookup. That keeps each handler to a single find call, and re-enabling sits next to the existing comment that every outcome stops the spinner. The error path needs a look too: if it only clears the spinner, the layout stays disabled there as well. A test should check that after both a non-empty load and an empty load, the layout is enabled and not refreshing.